The curve evaluator downcasts `storage.settings` to `SegueTuning` every time it reads a tuning value: `filteredBedGain`, `incomingBedGain` and `echoSend`. These casts are noise in code that already carries a lot of arithmetic. They also hide what type the settings really are, and the compiler can't catch a wrong type until it fails at runtime. The settings on `KeyValueStorage` should be known to be `SegueTuning`, so the evaluator can read tuning values directly and clearly. The gain and send curves it produces must stay exactly the same.

Right now every branch of `CurveEvaluator` that needs tuning does `(SegueTuning) storage.settings` first. Mode 0 reads `filteredBedGain`, mode 1 reads `incomingBedGain` for its plateau, and mode 2 reads `echoSend` as the height of its triangular window. The cast is there because the `settings` field on `KeyValueStorage` is probably declared with a wider type than `SegueTuning`. Each read therefore carries an unchecked runtime assumption, and the long expressions are harder to read.

I'd rather fix this where the type is declared than keep hiding it at each use. I'll declare `settings` on `KeyValueStorage` as `SegueTuning`, or make its accessor return that type. The casts here then go away, and a mismatch shows up at compile time. Another option is a private helper in the evaluator that does the cast once. That would leave the weak typing in place and only move it, so I'm not taking it. Changing the field type means I still need to check every place that assigns `settings`, and any other readers that cast it, because those are outside this class. If something stores a different kind of settings object there, the assumption has to be settled before the cast can go.

The math itself stays as it is. The clamp, the quarter-cosine fade-out, the sine rise toward the bed gain, and the triangle built from `startPoint`, `peakPoint` and `endPoint` all stay, including the noted divide-by-zero when `startPoint` is 0. A test should evaluate each mode at points below `startPoint`, at `peakPoint`, between start and end, and past `endPoint`. It should check that the results match the current outputs for a given `SegueTuning`, so the refactor can be shown to change no behaviour.